When a company recording of an ongoing CTI call offers both save and discard, the recording row shows the discard icon, and tapping it discards the recording. The row should offer saving, and the audio should be kept. Without that, users lose company recordings they meant to save.

In CallRecordingViewHolder, the icon logic and onSaveDeleteClick both default to SAVE_REC. They switch to DISCARD_REC whenever getRecordingActions() contains DISCARD_REC. A company (external) recording probably offers SAVE_REC and DISCARD_REC together, so the presence of DISCARD wins. The user then sees a discard icon and sends a discard. I'll narrow both checks so discard is chosen only when DISCARD_REC is offered without SAVE_REC. Both places need the same condition so the icon and the action agree, and the doc comments need updating to match. The empty-actions branch that shows discard after EXTERNAL_RECORDING_SAVED stays as it is.

The existing CTI test covers only listing the call and starting a recording, so I'll extend it. After start, the fake server begins an external recording. The test waits for the label to show the press_to_save_call_recording text and taps mActionIconOne. It then asserts the call event becomes EXTERNAL_RECORDING_SAVED and that the server's audio store holds the itemId of the newest commLog entry. The fake server's support for external recordings still needs a look.